The search-result paging and image filtering depend on bare literals, 10 for the page step and 1024 for the file-size cutoff, and a local variable named `objName` actually holds a URL. Readers cannot tell what these numbers mean or change them in one place. The code should state its intent clearly and behave exactly as it does now.

The paging request sets "pn" to the offset and "rn" to offset plus a literal 10. In the result loop, an entry is kept only when 1024 is strictly greater than its "filesize" and it has both "thumbURL" and "objURL". Because the `optInt` fallback is the same 1024, an entry with no filesize fails the strict comparison and is dropped. I will replace both literals with named fields, `pageSize` and `maxFileSize`, declared in the activity with the same values, so the behaviour does not change. The fallback must use the same field, not a separate literal, so missing sizes are still excluded. I will also rename `objName` to `objUrl` to match `objUrls`.

This fits a wider cleanup: the toast durations, SDK checks and layout params are moving to framework constants, and the data callback's `page` becomes `offset`, because that value is really the request offset. I am not changing the "rn" arithmetic or the `results.length() - 1` loop bound. Both still need their own look. A test should pin down the request parameters for a given offset, and check that entries at or above the size limit, or with no filesize, are filtered out.